Some filters give one answer when they test a value in memory and a different one when they are written as SQL. A not-null or bitmap NominalFilter rejects everything in match. An IntervalFilter with an open bound writes the literal "null" into its SQL. An empty MultiIntervalFilter throws instead of producing a clause. These should agree, so that queries and in-memory checks select the same rows.

Today NominalFilter.match returns false for any value that is not a String, whatever the mode. That is wrong for two modes. A not-null filter should accept any non-null value. A bitmap filter should accept a Number whose long value shares a bit with the mask, using bitMask on the first value just as the SQL side does. I'll handle those two modes before the String membership check.

For IntervalFilter.getFilterToSql, a null min or max is currently concatenated as "null". I'll write TRUE for that side, which keeps the "x AND y" shape, so a filter with only min set to 5.0 gives "lo >= 5.0 AND TRUE". MultiIntervalFilter with no intervals deletes four characters from "(" and throws StringIndexOutOfBoundsException. It should emit FALSE, matching match, so the result is "( FALSE )".

Tests should pin down that a not-null filter matches 7 and a bitmap filter matches 4L but not 3. They should also pin down both SQL strings exactly.